The AI and heart-rate trend charts on the AI results screen show wrong x-axis dates. Whichever chart loads last supplies the date labels for both. Days are grouped and ordered by their "MM.dd" text, so readings from the same day in different years merge into one point. Around New Year, January also sorts before December, so the "last five days" are not the most recent five. Playback can also end with view updates made off the UI thread. Each chart should show its own correct, chronologically ordered last five days, and playback should end cleanly.

Today both charts build their points the same way. The AI chart maps each entity with an AI result to a CommitData holding the formatted "MM.dd" string and the value scaled to percent. It groups by that string, averages, sorts by the string and keeps the last five. The bpm chart sorts by dateTime first, but then also groups by the formatted string and sorts by it again before takeLast(5). So the date text is used both as the grouping key and as the sort key. Entities from different years with the same month and day collapse into one point. Because "01.05" sorts before "12.30" as text, a year boundary puts the newest days first and takeLast(5) keeps the wrong ones.

The fix is to group by the real calendar day, dateTime.toLocalDate(), after sorting the entities by dateTime. groupBy keeps keys in first-seen order, so the groups come out in date order without a second sort. The "MM.dd" label is produced only at the end by passing date.atStartOfDay() to dateFormatChange, so the label format stays the same. For the AI chart the scaling to percent moves into the averaging step. The average of 0.2 and 0.4 on one day still comes out as 30. The AI query returns the recent ten entities in descending order, so the explicit ascending sort matters there. I considered sorting the CommitData by a yyyy-MM-dd string instead, but keeping the LocalDate as the key is simpler and cannot merge years.

The label mix-up has a separate cause. Both charts' NumericLabelProvider read the shared xAxisValues each time they format a label, so the labels of whichever graph filled the list last appear on both. I give the bpm chart its own bpmXAxisValues. The bpm fill code clears and appends to that list, and its label provider reads from it. xAxisValues stays with the AI chart. This keeps the two charts independent no matter which loads first or reloads later.

Playback completion is the third issue. When the written count reaches the buffer size minus 3584, the player callback calls stopPlay() directly on the player's thread. It then posts only the speaker image reset to the UI thread. stopPlay already resets the speaker image, so I move the whole stopPlay call into runOnUiThread and drop the separate reset. The result heart screen gets the same treatment. One edge case: the callback may fire more than once after the threshold is crossed, so several stopPlay calls could be queued. stopPlay probably needs a look to confirm it tolerates being called when playback has already stopped.

Nothing else in this class needs to change for the charts. dateFormatChange must accept the LocalDateTime that atStartOfDay returns, which I should confirm where it is defined. Other history screens that group by formatted day strings may share the year-merging problem and could be worth checking separately.

Tests should pin down several cases. Data spanning December into January must keep the five most recent days in chronological order. The same month and day in two different years must give two points. Several AI readings on one day must average in percent, for example 0.2 and 0.4 giving 30. Filling the bpm chart after the AI chart, and the reverse, must leave each chart with its own labels. A finished playback must leave the speaker image reset without errors.